The presenters build their RxJava chains through unclear single-letter calls such as `e_2.b_(0)`, `.b(...)`, `.a(...)` and `io.reactivex.c.e`. Nobody can tell at a glance which step runs where or what it does. The join-predict request should read as ordinary RxJava (just, subscribeOn, map, observeOn, subscribe) with the same behaviour, so the code can be maintained and checked against the library.

In `joinPredict`, the chain starts from `e_2.b_(0)`. The emitted 0 only triggers the work, and `apply` ignores it. The chain then applies something through `.b(io.reactivex.e.a.b())`, maps through an anonymous `io.reactivex.c.e` to call `((ActivityApi) model).joinPredict(topicId, choice, count)`, and finally does two `.a(...)` calls: one with `io.reactivex.android.b.a.a()` and one with the `createObserver` callback. Going by the sibling presenters, which already use `Schedulers`, `AndroidSchedulers.mainThread()` and `Function` alongside these names, the meaning is clear. `b` is subscribeOn the io scheduler, the first `a` is map, the next `a` is observeOn the main thread, and the last is subscribe.

I'll rewrite the chain to `Observable.just(0)`, `subscribeOn(Schedulers.io())`, `map(new Function...)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(createObserver(...))`. I'll swap the `e_2` import for `Observable` and keep the fully qualified names so no other imports need touching. The callbacks and the cast on `model` stay as they are. I'm not adding a wrapper helper, because the other presenters are getting the same plain rewrite and a helper would differ from them. Any remaining `e_2` users across the project still need a look. A test should confirm that `onJoinSuccess` receives `choice` and the result on the main thread, and that an error reaches the callback's error path.